Ad configuration reads are spread across callers that go straight to AdConfigCache. We want every consumer to read and write ad configuration through the single config manager. Then access goes through one owner and call sites stay consistent, including BottomAdPoolManager's high-eCPM and pool-filter checks.

Today BottomAdPoolManager reads config directly from AdConfigCache in two places. isHighEcpmEnabled fetches the HighEcpmPositionConfigBean there and passes it to HighEcpmPoolManager.isConfigExpired. isPoolAllowed pulls AdConfig2 there to check positionFilters. The same direct cache access shows up in AdLoadManager3, HighEcpmPoolManager, AdReporter and AdStrategyCache, so the move to AdConfigManager is project-wide. The point is a single access path, not a change in behaviour. The logic around each call stays as it is: the null checks on config and positionFilters, the size check, and the elapsed-time guard.

I'm swapping the static calls one for one rather than wrapping the cache or injecting an instance, because every caller already uses static access. I still need to confirm that AdConfigManager exposes getHighEcpmConfig and getAdConfig with the same return types and the same null behaviour, and I should grep for any leftover AdConfigCache references. A test should pin down two things: isPoolAllowed still returns the same result for null or empty positionFilters, and isHighEcpmEnabled reflects expiry of the config served by the manager.